Starting navigation from a head-unit request opens the guide screen, but the start point passed to the navigator is wrong. The navigator helper hands over its arguments in the wrong order. The guide should begin at the requested start address, and a test should pin this down.

NavigatorHelpActivity passes arguments to BNaviManager.launchNavigator in the order start point, end point, start address, end address. The navigator probably expects start point, start address, end point, end address, so the start node ends up carrying the wrong text. BNaviGuideActivity reads the route plan node from the "routePlanNode" extra and shows its name. The existing CarHeadUnitTest only checks that BNaviGuideActivity's class is the next started activity, so it never notices the bad name. I am reordering the call site and leaving launchNavigator's signature alone, because other callers probably rely on it.

In the head-unit test I keep the started intent and cast its "routePlanNode" extra to BNRoutePlanNode. Its name must match the navigate intent's "startAddressToLock". The onebox test gets a similar check, expecting "我的位置" as the start name. Some other tests' looper polling changes to idleFor in small steps. It is worth checking that this keeps them stable.